Every screen hard-codes its own full server URL in its network requests. The hosts even differ from screen to screen for the same endpoint, such as the city list. We want one shared place for endpoint addresses, so the backend can be changed consistently and no screen points at a stale host.

In SelectProvinceActivity, initData posts {"parent": "0"} to a literal URL string ending in /app/city/list. The host in that string differs from the one SelectCityActivity uses for the same path. Other screens have the same problem with different hosts, and the login, report, feedback, music and settings calls are affected too. The cause is simple: each caller keeps its own URL literal, so they drift apart. I'll replace the literal with a reference to a shared constant for the city-list endpoint. That constant lives in a constants class in com.pritevo.android.constant, and SelectCityActivity will use the same one. This way both screens must hit the same server.

The request parameters, the AreaRequestBean parsing and the callback logic stay as they are. Only the URL source changes. The shared class also has to define the constants referenced from the other screens, and the FTP settings used in WriteInformationActivity. I still need to decide which host is the canonical one, because the current literals disagree. A check should confirm that the province and city lists both resolve to the same endpoint.